The Config fields have misleading names. The saved GPS connection URL is stored as "group", the built-in location flag is called "joined", and the locale is called "league". Other fields have the same problem. Anyone reading GPS reconnect or startup code has to keep comments beside every call to explain what these fields really mean. The fields and their accessors should be named for what they hold, with behaviour left exactly as it is.

In this handler, connectJsr179 switches to built-in location mode by calling config.setJoined(true) and setGroup(null). handleGPS_URL_FOUND stores the found URL through setGroup(url) with setJoined(false). The menu code decides whether to offer reconnect by reading getGroup(). Each of these spots carries a comment translating "group" into "GPS URL" or "joined" into "built-in mode". The cause is simply that the names in Config don't match their use. I'll rename them to gpsUrl and builtInGps, with matching getters and setters. I'll also rename league to locale, pathList to pictureLog, gameBoard to golfBag, clubs to countries and verbose to visualEffects. That beats keeping the old accessors and adding aliases, because aliases would leave two names for the same state. The comments in this file then just name the new fields.

This is a compile-time rename, so every caller has to move with it. That includes AppController.startSync and its locale selection, the jsr179 branch in CourseHandler, RoundMenuHandler's GameHost.log call, and the isVerbose/hasVisualEffects checks. Other callers probably exist and still need a search. Config's serialization in fromString/toString needs a look so the stored record format stays compatible with configs saved before the rename. A test should round-trip a config through serialization and check that the URL, the built-in flag and the locale survive, and that clearing the URL still hides the reconnect item.